The banner ad field in the crop, enhance, straighten and my-photos screens goes by misleading names: cropper, enhancer, straightenView, adManager. Each one only holds a BannerAdLoader. The local container variable and the comments repeat the misleading names. One consistent name that says what the field holds is wanted, so readers stop mistaking it for editing logic.

In PhotoCropActivityActivity the field cropper is a BannerAdLoader. loadContent returns early if it is already set. Otherwise it builds the loader on the Ids.contentContainer frame, passing IapController.isProUser(), and calls load(). Any exception is swallowed, so the field stays null if the constructor throws, though a failure in load() leaves it set. onDestroy calls release() inside a try, which also absorbs the null case, and then goes on to super.onDestroy. The container local is called cropperContainer, and the comments speak of a "controller". A reader would think this class does the cropping, but it only holds an ad. The enhance, straighten and my-photos screens have the same pattern under their own misleading names.

I am only renaming, and I will not touch behaviour. That means the null guard, the swallowed exceptions and the unguarded release() call all stay as they are. The field becomes adLoader across all four screens so they read alike. cropperContainer becomes contentContainer to match Ids.contentContainer, and the comments are reworded to match. Every use is a private field inside its own class, so the rename has no effect outside them. No new test is needed. The existing screens should still show the banner and still release it on destroy.